The gesture password screens (verify and setup) have private methods named showDownloadDialog and showUpdateDialog. They actually build the gesture lock view and swallow back presses, and show no dialogs at all. The names mislead anyone reading or maintaining the code. Rename them so they describe what they do, with no change in behavior.

In VerifyGesturePasswordActivity, showDownloadDialog creates a GestureLockLayout in verify mode with the stored gesturePassword and a VerifyGesturePasswordListener, then attaches it to gestureContainer. showUpdateDialog has an empty body. onKeyDown calls it for KEYCODE_BACK and then returns false, and the llBack click handler calls it too. SetupGesturePasswordActivity has the same pair of methods. The names look like they were carried over from unrelated dialog code, and they suggest side effects that never happen. I'll rename them to setUpGestureView and ignoreBack in both activities.

This is a rename only. The call sites are onCreate, onKeyDown and the llBack case of the click handler in each activity. Both methods are private, so nothing outside these classes can depend on the old names. I'm not changing the empty back handler or the onKeyDown return value. I'm also not changing the setup activity's llBack case, which has no break and falls into default. Both activities should still compile and behave the same: the gesture view appears, and back does nothing.